On the print detail screen, sharing in non-HTML mode sends the remote answer or question URL, not the PDF that was already generated locally. Also, when the screen is opened from the wrong-book flow, its wrong-book layout does not appear. Sharing should send the local PDF for the selected tab, and the wrong-book layout should show when opened that way.

The share path in PPrintNewDetailActivity sets tempUrl to answerUrl or to the other URL, whichever tab applies, then checks that something is there to share. In non-HTML mode the user is looking at a PDF that was written under AppDirs.printDir. Sharing the remote URL is wrong there. The file name is built from printData.getPrintingId() with a 0 or 1 suffix, chosen by answerTab.isSelected(), plus ".pdf". I'm reusing that same naming so the file shared matches the one the viewer loaded. I still need to check that the download code really uses that exact pattern. I'm overriding tempUrl after the URL pick rather than rewriting that branch, so HTML mode behaves as it does now. The existing empty-URL check still runs afterward. It only sees a non-empty path, though, so a missing file won't be caught there, which I should look at.

Separately, in onCreate the fromWrongBook check comes right after initViews/initPopups, but nothing sets the field from the intent. So the block that hides btnDelete and shows answerButtonRow probably never runs. I'll read the "from_wrong_book" boolean extra, defaulting to false, before that check. The caller has to pass the extra under that exact key, which still needs confirming. A test should cover both things: sharing in PDF mode picks the path for the selected tab, and launching with the extra hides the delete button.